The click-tracking callback for the scratch ads screen is written against a callback interface whose names are unreadable: an interface d_2, call and response types b_2 and J, and methods a(), e() and f(). That makes it hard to follow or maintain. It should be expressed directly in terms of the standard Retrofit callback contract. Its behaviour must stay the same: logging on success and toasts on error or failure.

Right now ClickApiCallback implements d_2<StatusResponse>. It has two overloaded a(...) methods. One takes a b_2 call and a J response. The other takes a b_2 call and a Throwable. Inside, e() gates on success, a() yields the body and f() supplies the toast text. Those names say nothing. Judging from how they are used, they probably line up with Retrofit's isSuccessful(), body() and message(), and with onResponse and onFailure. I'll switch the imports to retrofit2.Call, Callback and Response. I'll rename the overrides to match and replace each accessor with its Retrofit counterpart.

The body stays as it is. The same log line is written whether isSuccess() is true or false. A non-2xx response shows message() in a toast, and a failure shows t.getMessage() in a toast. That also means a null body on a successful response would still throw, just as the current code would.

The sibling callbacks are moving the same way: ScratchClickApiCallback, CoinTaskCallback, ScratchTaskCallback and LoginCallback2. Anything still referencing the m package probably needs a look. So do the call sites that enqueue this callback, since they should now be passing a Retrofit Call.

A test should check three things. A 2xx response produces only the log entry. A non-2xx response toasts message(). A failure toasts the throwable's message.